The fixed-point helpers have misleading names. The function every caller uses to take a square root, for collision contact times, normal lengths, vector normalisation and distances, is called an exponential. The first table loaded from the misc data is called a sine table, although it holds per-record cue-spin values. This makes the physics code hard to read and invites misuse. The names should say what the function and the tables actually do, and behaviour must stay exactly the same.

In Particle, the collision code solves the contact-time quadratic as -dot minus FixedMath.expFixed of the discriminant, and it normalises the separation by expFixed(dist) + 16. Both are plainly square roots, and the test already checks the function that way: 256 gives 256, 65536 gives 4096, and negative input gives 0. Further down, the spin setup reads four-short records from FixedMath.sinTable. A nonzero fourth short means skip, and the first three feed velocityX and the related values. That is not sine data, because real sine lookups go through sinLookupTable. So the bug is only in the naming. The table contents and the arithmetic are correct.

I am renaming at the source and not adding wrapper aliases. Keeping expFixed as a forwarding method would leave the wrong name for someone to reach for again. The table loader in FixedMath keeps its read order: spinTable is the first array and sqrtTable the second. Only the identifiers change. Every call site has to move together, or it will not compile: Particle, PhysicsBody (including its comment that names expFixed), Vec4.normalize, TeamAi, GameSettings, angleOf and its comment, and the test. Edge cases stay as they are: a negative input still returns 0, inputs below 256 still index the table directly, and the +16 divisor guard is untouched. The test should keep pinning those three values and the check that a normalised vector has length about 256, now through the new names.